The playlists screen never shows the user's playlists. Its list stays empty, and the area reacts to album-cover data instead. The favourites and all-songs rows write their counts into the same text, so one overwrites the other. Tapping most played, favourites or all songs can queue the same songs again every time the data changes, because the tap starts a live subscription. Back and the layout icon also call into the activity rather than doing what they say. Wanted: the real playlists with track counts, kept current and searchable and sortable, each row with its own count, and one tap queuing once.

Right now the fragment keeps `playlists` and `playlistCache` as `ArrayList<Playlist>`, and nothing in it ever fills them. The sort button re-sorts an empty list. The main observer is on `repository.coverData`: it builds up to four palette gradients from the covers and notifies the adapter. Two invalidation-tracker LiveData objects on `SongsDetails` use compute functions whose results are unclear. Both write into `creationTime`, so whichever emits last wins. The back button launches `viewModel.callBackToMainActivity(5)`, and the left icon calls `callBackToMainActivity(2)`.

The row taps cause the duplicate queuing. `sideLayout` registers a new observer on `getMostPlayed()` on every click and calls `addToQueue` on each emission. `contentContainer` runs `collectLatest` on the favourites flow inside a launched coroutine, which never ends while the view lives. `contentLayout` does the same with `getAllSongs()`. Any later table change re-queues the songs, and repeated taps stack up observers.

For the list, I want one row per playlist with its name and track count, so I'll switch the element type to `StatsRecord` (label and total). I'll drive it from an invalidation-tracker LiveData on `PlaylistDetails` that runs an explicit playlist-count query through a `SQLiteConnection`. That keeps it current without a separate refresh path, and it matches how the fragment already watches `SongsDetails`. The two count observers get explicit queries too: the favourites list size and the played-items size. Their text goes to two different views, favourites on the progress-bar text view and all songs on the swipe-layout text view. The binding types those fields generally, so I have to cast to `TextView`, `ImageView`, `RecyclerView` and `SearchView` where I use them. Each cast needs checking against the layout.

For the rows, the choice is between fixing the subscriptions and doing a single read. A single read fits a tap. For most played and favourites I'll run `performBlocking` on the Room database inside `withContext(Dispatchers.IO)`, then build `PlayBucket`s and hand them to the main fragment's `openPlayBucket(0, queue)` through `MainActivity`. All songs reads the view model's `allSongs` at tap time. I still need to check in the shared model that the fields I map carry the title, album and path. Back becomes `onBackPressedDispatcher.onBackPressed()`, and the left icon just applies the list layout, since playlists have no other layout.

Other things change alongside. The theme observer now takes a theme id, resolves the colour through `ThemeUtils.getThemeColor` and calls `adapter.notifyWithThemeUpdate`. The sort flag goes through `getSortAudioOrder`/`setSortAudioOrder`. All playlist list updates go through one helper that calls `setListDate` with the theme and `isPremium`, so the native ad slot is left out for premium users. The adapter switches its ad row to `NativeBannerHolder` with status -1, and `setDataOptimized` stops taking `setViewList`.

Some edge cases. `label` is nullable. The search filter treats a null label as no match and ignores case. Sorting keeps null-first for ascending and null-last for descending, and it stays case-sensitive. An empty query restores `playlistCache` in its stored order. Tests should cover these points:
- a new playlist in `PlaylistDetails` shows up with its count
- the favourites and all-songs labels each show their own number
- one tap on a row queues exactly once, even after the songs table changes
- searching "rock" finds "Rock Classics"
- toggling sort flips the order and the icon, and the setting survives reopening the screen